The balance recalculation produces wrong balances in two ways. First, it counts every cost record, including ones that are not yet audited, so drafts change the quantities and costs on hand. Second, it writes a balance row only for periods that have a movement. A material that sits untouched for a month gets no row for that month, and no row for the account's current period either. Readers of the current period's balance then find nothing. After a recalculation, only audited records should count, and every period from the first movement up to the account's current period should have a row carrying the stock on hand.

Today `run` loads every cost record under the optional account filter and ignores the bill status. It buckets the entry rows into a map keyed by account, material, lot and period. It then walks that map in key order, keeps a running sum per item, and emits a row for each key whose period is at or after `fromPeriod`. Each row therefore carries the cumulative position, but rows exist only for periods that actually had a movement. A gap month has no row, and the account's current period usually has none either. Anything that reads the current-period balance, such as the expiry-date reversal that looks up the stock in the account's current period balance, then sees zero stock. Draft records also leak into the totals.

The status fix is simple. I add a `billstatus = C` filter and pass it alone when `acctFs` is null, or alongside `acctFs` otherwise. The test fixtures for cost records must then set `billstatus` to "C", or they will stop counting.

For the gaps, I restructure the accumulator. I keep a map per item (account, material, lot) of a `TreeMap` from period to the movements in that period, and I trim `dims` to the three item dimensions. For each item I walk the periods from its first movement up to the later of its last movement and the account's current period. I get the current period from `PeriodHelper.getCurrentPeriod`, combining `periodyear` * 100 + `periodnumber`. When there is no current period I use 0, so the end is simply the last movement. Along the way I add that period's movement if there is one and emit a row for every period at or after `fromPeriod`. The yyyymm step has to wrap the year: after month 12 I add 89, so 202412 goes to 202501. Otherwise I add one. I move the date-to-yyyymm conversion into a small helper, since the inline Calendar code no longer belongs in the loop body.

I could instead fill gaps only between existing movements, or iterate over a fixed calendar range. Neither answers the real need, which is a row for the current period. Extending each item to the account's own current period does. Running from the item's first movement rather than from `fromPeriod` keeps the running sum correct: earlier periods still accumulate, they are just not written. The current-period lookup happens once per item and per balance table. That is probably fine for this size, but I could hoist it per account if it proves slow.

Edge cases follow from the loop. An item whose last movement is after the current period still ends at its last movement, because of the max. An account with no current period configured behaves as before, apart from the filled gaps. Unaudited records never create an item at all, so they cannot start a chain of rows either. The old-row deletion still filters on `period >= fromPeriod`, and the new rows cover the same range, so the replace semantics stay the same. The row count reported in the result text grows with the filled periods.

The panel test should pin down several things. An unaudited record in account 201 must not count. With account 201's current period set to March 2024 through `cal_sysctrlentity` and `bd_period`, the balances should gain "201/202403: 6", and account 202 should be unchanged at its single February row. The result count moves from 3 to 4. The set-to-zero and the recalculation from 202402 by account should also show the March row, zeroed and then restored to 6, while 202401 stays untouched.